The in-app onboarding presenter no longer builds. The pieces it uses have been renamed: the onboarding page model's fields, the tracker decorator's inner tracker, the repository's "mark onboarding as shown" call, and the page fragment's image-loading helper. The presenter has to use the current names so the driver onboarding flow (three pages, per-step view tracking, marking onboarding as shown) works as before. Tests also need to read which step the flow is on and to drive step changes and the "mark as shown" action directly. Outside code must still be unable to set the current step.

The presenter builds three `OnboardingPage` entries from `onboardingPagesConfiguration[0..2]`. Each entry gets an action button label from `resourceProvider` and a drawable. The third label depends on the `PRIVACY_SETTINGS_AFTER_ONBOARDING` Apptimize flag; otherwise it uses `inapp_onboarding_done`. `goToStep` sends `OnboardingStep1_View` through `OnboardingStep3_View`. It reaches the event tracker by casting `onboardingTracker` to `OnboardingTrackerDecorator`. Then it stores the step and updates the action button text. `markOnboaringAsShown` disables the button and, on the io dispatcher, casts the use case's repository to `OnboardingRepositoryImpl` to mark onboarding as shown.

The build breaks because every one of those touch points uses an old name. The page model now expects `onboardingPageConfiguration` and `fallbackImage` instead of `configuration` and `illustrationId`. This matches the fragment's `loadImage(fallbackImage, imageUrl)`, which now goes through `loadImageWithOptions`. The decorator exposes its inner tracker as `tracker`, not `eventTracker`. The repository method is `setOnBoardingShown` with a capital B. I follow those names rather than renaming them back. The other side is the one already moving, and matching it keeps the change confined to this call site. The drawables passed per page stay the same; only the argument name changes.

The second need is testability. `currentStep`, `goToStep` and `markOnboaringAsShown` are private, so a test can only reach them through view callbacks. That ties the test to wiring that has nothing to do with what is being checked. One option is to add a dedicated getter or a test-only hook. I prefer making `currentStep` a public `var` with a private setter. Tests can then read it, and only the presenter can still write it. I make the two functions public. The typo in `markOnboaringAsShown` stays, since callers and tests probably already use that spelling. Renaming it is a separate concern.

Exposing `goToStep` makes its bounds more visible. The `when` only tracks 0, 1 and 2 and silently ignores anything else. The indexing into `onboardingPages[step]` would then throw for any other value. It would also throw if `onboardingPages` is still the empty list, which is the case before the view is attached. I keep the contract stated in the KDoc, that the step must be 0 to 2, and leave the behaviour as is. Callers must attach first and stay in range.

The two casts remain. A test double for `onboardingTracker`, or for the use case's repository, therefore has to be the concrete decorator or impl type, or the cast fails at runtime. That probably shapes how the tests construct the presenter. I still need to check that any other code reading the old model field names or the decorator's old property is updated in step.

Tests should cover the following. `goToStep(n)` for each of 0, 1 and 2 sets `currentStep` to n, calls `setActionButtonText` with that page's label, and tracks the event named for n + 1. The third page's label follows the Apptimize flag in both states. `markOnboaringAsShown` calls `disableActionButton` before `setOnBoardingShown` runs on the io dispatcher. It should behave the same way whether the write succeeds or fails, since the fold's comment says a failure is only logged and the driver moves on.